In the measurement list, a cube measurement is labelled with the area prefix even though its value is a volume and its unit already gets the cubed suffix. Cube results should read as volume so users don't mistake them for surface areas.

In the list adapter's label-building branch, each measurement type appends a prefix to stringBuffer and extends the unit. For Measurement.ShapeType.CUBE, the code appends R.string.area and then a space, and adds R.string.cubed to the unit. So a cube shows "Area", or its translation, followed by a value in cubic units. That is inconsistent, and the code comment even admits it. The fix is to use a volume label for that prefix. The project already has R.string.tutorial_ldm_text_volume, so I'll reuse it rather than add a new string. It probably needs a look in every locale to check it reads as a plain prefix.

The space and the cubed suffix stay the same. The square and triangle branches are untouched. The temp-file cleanup that moves from deleteOnExit to delete in the activities is separate work. A test should render a CUBE measurement and check that the label starts with the volume string and the unit ends with the cubed suffix, and that a square still shows the area label.